On the doctor-department selection screen, if the department list is requested more than once in quick succession, a slower earlier response can arrive last and overwrite the newer one. The list should always reflect only the most recent request.

Right now the department loading code builds a request, sets bussType (values above 2 become 0, 1 and 2 pass through), and hands RequestHelper.request a success callback that calls showDepartments on whatever DepartmentListResponse comes back. Nothing ties a response to the request that produced it. So when the request is fired again before an earlier one returns, completion order decides what is shown, and a stale response can win.

I'll keep an int counter field on the activity, increment it each time a request starts, capture the value in a final local, and in onSuccess return early unless it still matches the field. That is lighter than trying to cancel in-flight calls, which RequestHelper probably doesn't expose. The fail callback still needs a look, since a stale failure could also surface. A test should issue two requests, complete the second then the first, and assert only the second response reaches showDepartments.